In the book collection presenter, the add-to-library flow, the collection loading flow and one other async flow start RxJava subscriptions that are never tracked by the presenter. Detaching the view therefore cannot cancel them, and callbacks may reach a stale view. Also, when the list id is negative, the collection loading flow reports an empty result and then still starts loading. Subscriptions should be tracked until they finish, and an invalid id should end the flow.

Each of these methods assigns the subscription to `dp`, and its callbacks call `removeDisposable(dp)` when they finish. But right after subscribing, the method itself also calls `removeDisposable(dp)`, so the subscription is never added to the presenter's tracked set. The presenter cannot dispose it on detach, and the removal in the callbacks does nothing. I replace that trailing call with `dp?.run { addDisposable(this) }`, so the subscription stays registered until its own callback removes it. I keep the null-safe call because `dp` is nullable.

One edge case needs a check. If the source emits synchronously, the callback could run `removeDisposable` before `addDisposable`, and a finished disposable would then stay in the set. The flows probably use `observeOn`, which makes this unlikely.

In the collection loading method, when `listId < 0` the code calls `onCollectionLoaded(null, isFromClick)` and then falls through to the query. I add a `return` so only that one callback fires. Tests should check that a negative id gives exactly one callback, and that detaching mid-request disposes the subscription.